Two spots on the sound board still use older handlers. The sliders on the page that uses the oriental toggle buttons, and the play buttons on page 9, should work like the rest of the board. Their volume changes and play/stop taps should reach the main screen, which plays and stops the sounds.

In the adapter's page setup, the page whose buttons get OrientalToggleListener gives its seek bars a VolumeListener. The page at position 9 gives its buttons an ItemClickListener, but its seek bars already get VolumeSeekBarListener1. So one page mixes two listener styles and another uses an older volume listener. MainActivity now registers itself with the adapter through setListener as a ToggleCallback and keeps slider positions in its static volumes table. The older listeners probably don't feed either of those, so taps and slider moves on these items may never reach the activity.

The smallest fix is to swap just these two constructions: VolumeSeekBarListener1 for the oriental page's bars, and PlayToggleListener1 for page 9's buttons. The arguments stay as they are. OrientalToggleListener stays on the oriental page's buttons, since that page may need its own toggle rules. I still need to check whether VolumeListener and ItemClickListener are used anywhere else before removing them. A test should move a slider on the oriental page and tap an item on page 9, then check that the callback fires and the stored volume for that page and index updates.